After a failed login verification (status -1 or -2), the verification code field should get focus again after a short delay, as other screens do for bad input. Each screen does this through differently named helpers, though. Consolidate on one shared "focus this field after a delay" behaviour so every form acts the same and the scattered helper class can go.

In LoginVerifyCallback, statuses -1 and -2 both read the "msg" field, call ViewDelayUtils.delay on activity.checkNumEdit with 300, and show that message as a toast. Elsewhere the same intent appears as ViewDelayUtils.markInvalid and ViewDelayUtils.requestFocusDelayed. Three names for one job make the behaviour hard to trust. I'm giving ContextUtils a requestFocusDelayed(View, long) that posts a FocusRunnable through the existing runDelayed. ContextUtils already holds the main-handler and toast helpers every caller imports, so it is the natural home. I could keep ViewDelayUtils and rename its methods, but that leaves two utility classes doing one thing.

Here I only swap both calls and drop the unused import. The -1/-2 duplication stays as the comment describes it. LoginActivity, SerialNumberClickListener and UserNameClickListener need the same swap, and any other ViewDelayUtils users still need a look before the class is deleted. A test should check that a -1 or -2 response focuses checkNumEdit after roughly 300 ms and still shows the server message.